The operations list gives no sign that a company opening is still waiting but hidden on the home screen. The list should show or hide a hint about that pending opening whenever the presenter decides, so users can find and finish it.

Today the fragment builds `OperationsPresenter` from `requireArguments()` alone. That throws when the fragment has no arguments, and the presenter has to find its own collaborators. The view contract lets the presenter set messages, refreshing and loading, but it cannot toggle the opening hint. I am adding `showOpeningHint(visible)` to `OperationsView`, and the fragment implements it by setting the `button` visibility on `operationsBinding`. I also construct the presenter with the nullable `arguments` plus six dependencies resolved through Koin's `get()`. Injecting them here, rather than having the presenter resolve them itself, keeps the presenter testable with fakes.

Some things need care. The presenter now has to handle null arguments. The six `get()` calls are inferred from the constructor's parameter types, so two parameters with the same type would resolve to the same definition. I am widening `operationsBinding` to internal, probably so home-screen code in the same module can reach it. `showEmpty` leaves the interface, so any override of it in this fragment still needs a look. Tests should check that the presenter sends true or false for the hint in each state, that the button visibility follows, and that a fragment without arguments does not crash.